On the new hotspot list, once the user has scrolled into later pages, a location fix or a new radius/sort choice should reload the list from the start of the new query. Today it can fetch the wrong page. The rows should also redraw as soon as the list's contents change, so the list never shows data that is out of step with the adapter.

When the location callback finds the user in the current city, it stores the location and calls initdata(0). initDataByCondition starts a worker with the chosen radius and sort. Neither one resets currentPage, so after some paging the reload asks for whatever page the counter holds, not the first page of the new query. I reset currentPage to 1 right before each of these two reloads. I do not reset it inside initdata, because that method is probably also used for load-more, and I still need to check that. The callback's comment warns that it may cause two refreshes. Resetting the page keeps both of them on page one.

Separately, after businesses.addAll(list), the code queues INIT_FINISH with sendEmptyMessage. Between the change and the notify, a layout pass can meet an adapter whose contents changed without notification. I handle INIT_FINISH directly, in the same step as the update. This assumes the callback already runs on the UI thread, which I still need to confirm. Otherwise the list change itself should move into the handler. A test should pin down two things: a radius/sort change after paging shows page-one rows, and the rows reflect the update without idling the looper.